Many Robolectric UI tests open the app's root screen with the same five-line setup: build and set up a bare Activity, wrap it in a ComposeHostView, set it as the content view, set rootContent(), then settle. This copy-paste makes the tests noisy and easy to let drift apart. Each test should start from the root screen with one shared call.

RedeemInventoryUseTest, and tests such as SuperModeClearTest, ProPageTest, MePageTest and the reading and media-app tests, all repeat the same launch sequence. Each calls Robolectric.buildActivity(Activity::class.java).setup().get(), constructs a ComposeHostView on that activity, calls setContentView, sets rootContent(), and calls settle(host) before tapping into the UI. Only the navigation that follows differs between tests. I am pulling that sequence into a single shared helper, rootHost(), that returns the settled ComposeHostView. It probably belongs next to rootContent() and settle. A base test class would also work, but it would force a hierarchy on classes that are otherwise unrelated, and a plain function fits the existing free helpers better.

Every call site then becomes one line. The android.app.Activity import becomes unused in those files and goes, as does the org.robolectric.Robolectric import in all of them except ReadingPageTest. RobolectricTestRunner and RuntimeEnvironment stay wherever they are still used. The private openHost() and accountPage() wrappers keep their tap sequences and only swap in the helper. No new test is needed, but every existing test must still reach its screen and pass. That confirms the helper settles before returning, as the inline code did.